When saved quote tabs are restored, the first saved tab's data goes into whichever page is selected, not the first page that was renamed for it. Restoring the tabs can also stop early and leave undo recording switched off. Saved tabs should restore into the right pages, and undo should keep working afterwards.

When the first saved tab is restored, the loop renames page 0 with setStatus(0, name), but then hands the data to getCurrentTable(). That returns whichever page is selected. If that is not page 0, the title and the contents end up on different pages, and another page's data is overwritten. I want to load straight into this.tabs.pageAt(0), cast to QuoteMonitorPanel. That is the same page that was just renamed, so the current selection no longer matters. The cast probably holds, since every page is a quote monitor. I still need to check that pageAt exists and returns the page object.

For the later tabs, UndoManager is blocked before addNewTab is called. When qmp comes back null because the panel is closing, the method returns without unblocking, so undo stays disabled. I'll call unblock before that return. A test should restore tabs while a page other than page 0 is selected and confirm the data lands in page 0. A second test should close the panel during restore and confirm undo still works afterwards.